The state logic in OperationMonitorImpl is hard to follow. It mixes the error check with the Active flag, and its comment justifies itself by pointing at another class. Restructure it so each case reads plainly. An active operation stays active unless an error is recorded; an inactive one is failed if it holds an error, otherwise completed. Reported states must not change.

Right now the method reads the Active attribute and then always calls getException. Any error gives failed. With no error, an inactive operation becomes completed and an active one stays active. Those outcomes are correct. The trouble is the shape: the error check comes first and the activity check hangs off an else-if, so a reader has to work out the four combinations. The comment also explains the behaviour by reference to mgt.api DatabaseImpl instead of stating it.

I'll branch on isActive first. In the active branch, an error makes the state failed, otherwise it stays active. In the inactive branch, it is failed or completed depending on getException. The rewritten comment states that rule directly. getException is still called in both branches, so NotCurrentOperationException can arise in either, and the final catch should still map it to obsolete. The MgtException handling stays as it is. Tests should cover all four active/error combinations and check that a vanished monitor yields obsolete in both branches, so the restructuring provably changes nothing.